The cache query that reports whether a downloaded audio file is being kept on disk is called `isPending`. That name suggests an unfinished download, not a finished file the app holds on to. Tests, the audio player and the episode screen all read it as "kept". The wanted outcome is a query whose name says what it answers, used the same way everywhere, so readers stop misreading code paths that decide whether to play a local file.

The `AudioCacheMap` implementation of `isPending` returns the entry's `cached` flag, and its doc comment already says "Downloaded and kept". `AudioService.getKeptPath` relies on it to pick the kept file over streaming. `AudioCacheService` relies on it to skip a re-download when the file exists. The name fights with all of this: `isPending` reads like a download in progress. The setter parameter `downloadable` in `setCached` has the same problem, since the interface doc says callers pass false to clear the keep flag. I'm renaming the query to `isKept` across `CacheMap`, `AudioCacheMap` and `AudioCacheService`, and renaming the setter parameter to `kept`.

I could have renamed the `cached` field too, or merged `isCached` and `isKept`. That would widen the change and risk Parcelable ordering, and `isCached` probably has its own meaning that still needs a look. So I keep this a pure rename with no change in behaviour. Every call site has to move with it: the receiver's buffering-text check, the service's kept-path lookup, the download short-circuit, a second kept-file check in the cache service, and the delegating override. Some comments still say "pending", and I'll check those. While I'm in these files I'm also fixing a few misleading local names, such as `extra` becoming `url` and `file` becoming `uri` in `broadcastErrorMessage`.

The tests should pin down the same states under the new name. After a download completes and is kept, `isKept` is true. After deletion, an error, a cancel, or on a list that keeps no downloads, it is false. A restored entry that is PAUSED with a kept path reports true. The rename is done only when every test compiles and asserts against `isKept`.